Dialog answers are reported through more than one callback type. Some listeners implement `DialogCallback.onConfirm`, and others extend `DialogButtonHandler.onButtonClick`, even though every one of them only receives the index of the button that closed the dialog. The aim is a single callback type for all dialogs, so that listeners are written and wired the same way everywhere.

`ClearCacheListener` implements `DialogCallback`, and its `onConfirm(int)` ignores the value. It builds the netbookcover path under `DeviceEnvironment.externalPath` and hands it to a background task. `RestartDelayListener` uses the same interface, while `RenameConfirmListener` extends `DialogButtonHandler` and overrides `onButtonClick(int)`. These are different types for the same job of passing a button index back, so a dialog builder probably has to accept several listener shapes. I would rather add one interface, `ResultCallback.onResult(int which)`, in the dialog package than keep the abstract base class, because listeners then keep their own superclass freedom.

For this file I only swap the import, the implemented interface and the method name. The cache-clearing body stays untouched, and it still ignores the argument. Every other implementor has to move over as well, and the code that calls these listeners (probably `DialogBuilder`) still needs a look so it calls `onResult`. A test should confirm that any button still triggers the cache clear, and that button-0 checks in the other listeners keep working.